ChapterLoadTask keeps a second field, scrollBar, that only ever holds the same maincontent object as host. ScrollBarUpdater reads the position bar's state through that alias. Two names for one object make the scroll-bar code harder to follow, and they invite the two references to drift apart. The task should hold the host once, under one name.

Today the constructor assigns host and then sets scrollBar to the same host, so both fields always point at one object. The only reader I know of is ScrollBarUpdater.onPosition. It uses owner.task.scrollBar for the whole scroll-bar state: scrollBarInitialized, scrollBarEnabled, scrollBarShown, contentHeight, ignoreProgress, scrollBarProgress, scrollBarView, scrollTrack, scrollThumb, hideHandler and hideRunnable. The field and its comment exist only to give the host a second name. I could keep it and steer new code away from it, but then anything that writes scrollBar could point it somewhere else without anyone noticing. Deleting it and reading host is simpler.

So I delete the field and its assignment, and change every owner.task.scrollBar in ScrollBarUpdater to owner.task.host. Behaviour stays the same because the object is identical, and the 3500 ms hide and the API 19 check are untouched. I still need to search the project for any other use of the task's scrollBar field before removing it. A test should show that a position report still sets the progress as a percentage of contentHeight, and that the bar still shows and schedules its hide on the host.